The remote control screen lacks two behaviours. First, starting the engine should happen by swiping up on the engine control, not by a plain tap, so that the car isn't started by accident. Second, when the user's proof of ownership for the car has expired, the screen should be blocked by a notice asking them to prove ownership, and the remote controls such as the central lock should not appear. Today the screen does not gate on ownership status. These matter for safety and for making sure only verified owners can control the car.

Right now the remote control screen only gates on membership. The existing test registers a user without membership and expects the membership notice with its check-plans button, and no central lock button. Nothing looks at the vehicle's proof-of-ownership status, and the engine control has no gesture test.

For ownership, I'll treat it like membership. If the vehicle reports proofOfOwnershipStatus "Expired", the activity shows an ownership notice with a prove-it button instead of the controls. The central lock button must then be absent, not just hidden. Reusing the blocking pattern keeps the screen consistent. It also lets the test mirror the membership test: register a member with a car, set the status on the fake server's vehicle, sign in, wait for prove_it_button to be shown, and assert central_lock_button is null. The layout and activity need the new notice. The server model probably has to expose the status field, which needs checking.

For the engine, the button becomes a swipe control, and a vertical drag upward sends StartEngine. The test pins this down with real touch events dispatched to the engine button's first child. It sends a down at y 100, a move far upward to y -5000, then an up, and idles the main looper between steps. It then waits for the car's engineOn sensor and checks that the last command is StartEngine. A large overshoot should count as a completed swipe, so the threshold logic must clamp rather than reject it. A swipe that falls short shouldn't trigger, which a later test could cover.